In MiMoSdkManager, the block that builds a BaseAction and logs part of its content uses misleading local names: `differentAction` and `mContent`. Those names suggest a comparison and a member field, and neither is true. Rename them so the logging code reads plainly, with no change in behaviour.

The try block builds a BaseAction from the application with an action string, empty tagId and triggerId. It reads one key from its `mContent` via optString and sends that value to DebugLog.logDebugTagged along with `logTag`. Any exception is swallowed. The local `differentAction` implies it differs from some other action, but nothing in the block compares it to anything. The local `mContent` uses the member-field prefix for a local, and it repeats the name of the field it is read from, which makes `mContent.optString` confusing to read. I'll rename them to `action` and `content`.

This is purely a naming change, so the builder calls, decoded keys, log tag, concatenation and catch behaviour all stay exactly as they are. The same kind of cleanup is happening in TemplateAdLoader, where `adSlots` becomes `adViews`. No test should need to change, only a compile check.